MaterialCheckBox is hard to read and maintain. It calls helpers with opaque names such as b4.a_2.a, k_2.d, c_2.a and j_2.b/j_2.c, and it reads styled attributes by bare index (0 and 1) from an unclear array, b3.a_2.p. Comments have to explain what each index means. I want the class to use the named Material component helpers and the named styleable attributes, so that a reader can see at a glance what is themed, tinted and layered. Behaviour must stay exactly the same: explicit button tints win, useMaterialThemeColors defaults to false, and the theme tint list keeps the same colors and alphas.

Today the constructor wraps the context with b4.a_2.a using checkboxStyle and DEF_STYLE_RES. It then obtains a TypedArray through k_2.d against b3.a_2.p. If index 0 is present, it sets the button tint from c_2.a. It reads index 1 as a boolean that defaults to false into useMaterialThemeColors. Later, the tint-list builder resolves three theme colors with j_2.b. It composes each state color with j_2.c at alphas 1.0, 0.54, 0.38 and 0.38, and caches the result in tintList. None of these names says what it does, and the integer indices depend entirely on the comments staying in sync with attribute ordering.

The root need is clarity, not new behaviour. From the call shapes I read b4.a_2.a as wrapping the context in a theme overlay, k_2.d as obtaining styled attributes with theme enforcement, c_2.a as resolving a color state list from the typed array, j_2.b as a theme color lookup and j_2.c as layering one color over another with an alpha. Those map onto MaterialThemeOverlay.wrap, ThemeEnforcement.obtainStyledAttributes, MaterialResources.getColorStateList, MaterialColors.getColor and MaterialColors.layer. I need to check that each of those signatures takes the same arguments in the same order. The argument lists line up one for one, which supports the mapping, but I will verify it rather than assume.

For the indices, I will use R.styleable.MaterialCheckBox together with MaterialCheckBox_buttonTint and MaterialCheckBox_useMaterialThemeColors instead of 0 and 1. The main risk is ordering. A styleable array sorts its attributes, so I have to confirm that buttonTint really lands at index 0 and useMaterialThemeColors at index 1 in the generated array. Otherwise the semantics would flip silently. An alternative is to declare named int constants locally for 0 and 1. That would only relabel the magic numbers and keep the coupling to the opaque array, so the generated styleable constants are the better choice. The comments that explained the indices can then shrink to describing intent. The onAttachedToWindow comment also changes to say "buttonTint" instead of "index 0".

Everything else stays put. The hasValue guard keeps explicit tints as given. The getBoolean default of false is kept. onAttachedToWindow still only applies theme colors when useMaterialThemeColors is set and getButtonTintList() is null. The cached tintList is still built once. The four alphas and the checked/unchecked/disabled mapping are unchanged.

Outside this file, the styleable declaration for MaterialCheckBox has to exist in the app's resources with both attributes. The R import here is dorsalia.kim.ScreenOn.R, so R.styleable.MaterialCheckBox must be generated there. The Material helper classes must also be reachable, probably from the material library dependency. Any other class that imports s3.k_2, u2.j_2 or u3.c_2 is unaffected, but if those helpers end up with no remaining callers, they still need a look before anyone removes them.

A test should pin down the equivalence. Inflating with an explicit buttonTint should leave that tint in place after attach even when useMaterialThemeColors is true. Inflating with no attributes should leave useMaterialThemeColors false and apply no theme tint. With the flag set and no tint, the resulting list should hold the surface-layered colors at 1.0, 0.54, 0.38 and 0.38 for the four states. A check that the styleable indices match the previous positions would also catch an ordering surprise.